In the search ingredient list repository, several parameters have meaningless names. The transform step, the identity step, and the private method that turns a raw search data model into the UI list model all take arguments called things like b1 and a_. That makes the mapping pipeline hard to read and review, especially around the patch-proxy hooks that pass these arguments along. Please give these parameters names that describe what they hold, with no change in behaviour. The patch-hook argument arrays, method ids and results must stay exactly as they are. Similar naming cleanup is going on elsewhere in the search feature.

The repository builds its result as an Rx chain with two mapping stages. The first is an anonymous Function whose apply delegates to transform. That method takes a MainSearchRawDataModel named b1, offers it to the Robust PatchProxy under id 9066, and otherwise calls transportRawDataModelAsUiModel(b1). The second stage's identity method takes a MainSearchListModel named a_, goes through PatchProxy under 9068, and returns it unchanged. The private transportRawDataModelAsUiModel also takes b1, proxies under 9059, then walks b1.recordCodeList. For each bean it adds the bean to allModels and increments cachedRecordCodeCount. None of this is wrong functionally. The only problem is that b1 and a_ say nothing about their contents.

I'll rename b1 to rawData and a_ to model. These are plain local renames inside each method body: the parameter itself, its use in the arrayOf passed to PatchProxy.proxy, and the later references. I'm keeping the patch plumbing exactly as it is. The argument arrays keep the same element in the same position, the class arrays stay MainSearchRawDataModel and MainSearchListModel, and the ids 9066, 9068 and 9059 stay the same. Patch dispatch probably depends on those ids and on argument order, not on parameter names, so the renames shouldn't affect any hot-fix that targets these methods. I'm deliberately not tidying the proxy boilerplate or collapsing the identity map. That would change behaviour or the patch surface, which is out of scope here.

Kotlin parameter names are visible to callers that use named arguments. transform and identity live in anonymous objects and are called positionally from apply. transportRawDataModelAsUiModel is private and called positionally from transform. So no outside caller should break, though a quick search for named-argument calls is cheap. The comment above the loop describing how cachedRecordCodeCount accumulates across pages still holds and needs no edit. The same kind of cleanup is being applied to the price range filter holder, where TextWatcher parameters get their conventional names. That is independent of this file.

Since behaviour is meant to be identical, a test should pin that down. Feeding a raw model with a few beans through the flow should return a list model with those beans and raise cachedRecordCodeCount by that number. An empty recordCodeList should leave the count unchanged. Accumulation across pages should stay as the comment describes. If there is a way to install a changeQuickRedirect stub, checking that it receives the same argument array for ids 9066, 9068 and 9059 would confirm the hooks are untouched.